In MapPolygonController, the list that collects the DEFAULT-territory polygons later outlined as the area vehicles can drive in is named `notX`. Nobody can tell from that name what the list holds. It should get a name that says these are the driveable areas, so the drawing logic is easier to follow and maintain. Map behaviour must not change.

While building the overlay, the controller sorts each territory's polygons into local lists: hole, cutout, restricted, and one called `notX`. Every DEFAULT-type polygon is added to `notX`. It is also added to either `cutout` or the non-cutout branch, depending on `polygon.isCutout()`. Later a loop over `notX` draws a border with the `map_overlay_contour` stroke color and `TERRITORY_STROKE_WIDTH`. The comment above that loop already says this is "the polygon the vehicles can drive in". So the name is the only thing hiding the intent. `notX` hints at some negation of an unclear "X", and the comment next to where the list is filled repeats the name without explaining it.

I'm renaming the local to `driveable`, which matches the draw-loop comment. I'll update the declaration, the add in the DEFAULT branch, the comment that names the outline, and the for-each that draws the border. The list is local to this method, so nothing outside it should need to change, and the behaviour stays the same. No new test is warranted. An existing rendering test, if there is one, should still pass as is, since the same polygons get the same stroke.